When the store home page opens, the posts list stays empty until the server answers, even if the same store's posts were already loaded on an earlier visit. The page should keep the last loaded posts, including their body blocks, for each store and user. On the next opening it should show them immediately, so customers see content at once on slow or failed connections.

Today the home activity fetches posts from the server every time it opens and renders the "动态列表" section only after the reply arrives. The existing test waits for the store name header and checks the list title and the "置顶 · 1条" pinned count. Nothing is persisted, so a second opening starts blank. I want to store the parsed posts as JSON in the activity's shared preferences after a successful load. The key should be scoped by both store slug and current user id, because posts may differ per user and one user's cache must not show up for another. On create, the activity reads that entry before it issues the request.

The cached form has to round-trip through the same parser the network path uses, so that body blocks survive. The test should therefore wait until loading is finished and then assert that the in-memory posts equal the parsed contents of the preference entry under the store-and-user key, defaulting to an empty array. That makes the activity expose the posts-loaded state, the posts, the prefs accessor, the parser, the key builder and the current user id to the test. The test method now needs to declare that it throws Exception because JSONArray parsing can throw.